Responses fetched through the shared, deduplicated request path are probably not being stored, so a later cache read for the same path finds nothing fresh and hits the network again. Each completed fetch should leave a stored entry that later readers can use.

Today `readCache` runs `store.getFreshEntry(cacheKey(path), maxAgeMillis)` on `Dispatchers.IO`. The in-flight map in `pendingRequests` launches `fetchWithRetry(path)` lazily, once per path. Later callers only bump `consumers`. As far as I can tell, that deferred only returns the fetched body. Writing it to the store is probably left to the callers, or doesn't happen at all, and I still need to check that. A request that is shared, or whose consumers drop out, may then never populate the cache. I want the write to live in the single deferred itself. Wrapping the work in a `CacheWriter(this@ContentRepository, path).run()` does the fetch with retry and then stores the result, so it happens exactly once per flight.

For symmetry, the read side moves into a `CacheEntryLoader` given `path` and `maxAgeMillis`. It is cast to a suspend `CoroutineScope` block and still runs on `Dispatchers.IO`. The purpose of its trailing `null` argument is unclear to me, so I'll confirm what it does. Both new types need to reach the repository's `store` and `cacheKey`, so I have to check their visibility. A test should pin down three things. Concurrent callers still cause one request. After that flight completes, `readCache` returns a fresh entry. A failed or cancelled fetch leaves no entry behind.